The scan screen uses raw string literals for the camera and flash feature names it queries and for the gallery-pick intent action. These strings are easy to mistype, and a typo would fail silently. They also don't match the named-constant style being adopted elsewhere in the app. The literals should be replaced with the framework's named equivalents, and the screen should behave exactly as it does now.

In ScanFragment, flashAvailable is true only when the package manager reports both "android.hardware.camera.any" and "android.hardware.camera.flash". The gallery button builds an Intent with the action "android.intent.action.PICK" on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A misspelled string here still compiles. The feature check would then just return false and hide flash, or the picker would fail to resolve, with nothing flagging the typo. I'm swapping in PackageManager.FEATURE_CAMERA_ANY, PackageManager.FEATURE_CAMERA_FLASH and Intent.ACTION_PICK, which need the PackageManager import. Those constants hold the same string values, so runtime behaviour is unchanged. Keeping the literals and adding a comment would not catch typos at compile time.

The same cleanup is going through other screens: permission names become Manifest.permission constants, SDK numbers become VERSION_CODES, and the raw id 16908332 becomes android.R.id.home. This file should follow that style. Both feature checks must stay joined with && so flash is still gated on a camera and a flash. A test could pin flashAvailable against a package manager stub that reports each feature separately. It could also check that the gallery intent's action is still ACTION_PICK with the external images URI.